The scratch card submission collects the user's PIN but never includes it in the request to the server, so the server cannot check it. Each submission also builds its own request queue. The PIN should be sent with the request, and the app should share one networking queue.

In ScratchcardsubmitActivity, the StringRequest's getParams sends userid, number, balance and title, but not S_Pin, even though the screen has that value. The money-moving screens elsewhere, such as send money and add money by bank, need the same fix, so the server probably checks the PIN for all of them. Separately, every tap calls Volley.newRequestQueue(this). That spins up a fresh queue with its own thread pool and cache each time.

I'll add the "pin" parameter next to userid. I'll switch the queue to VolleySingleton.getInstance(this).getRequestQueue(), matching the other screens and helpers, rather than keeping a per-activity field. The singleton should probably hold the application context so it doesn't leak activities; that still needs a look. A test should check that the posted form contains pin equal to the entered value, and that repeated submissions reuse the same queue instance.